Paged list screens, such as my messages and my stories, have no tests for losing the network while loading. If the first refresh and a pull for more both fail, the list should settle rather than hang. Once the connection is back, the next pull should fetch the page that failed and show it. This matters because an offline moment should not leave a list stuck or showing the wrong pages.

Today the shared list test base only checks the happy path: it serves a query in pages and checks that page 2 appends to what page 1 showed. Nothing checks the failure path, and each list screen would need its own copy of the offline setup. Now that the base test class can point the app at a closed local port and back at the backend, I want one reusable helper on the list base class. Each screen test passes its query, the id of its RecyclerView, and a Supplier that opens the screen, so every subclass stays a few lines long.

The helper reads the served total and asserts there are at least two rows. It then sets the page size to (total + 1) / 2, so there are exactly two pages. It goes offline, opens the screen, waits for the refresh layout to rest, and does one pull for more that fails. It goes back online and does a second pull. The end state should be total / 2 rows, which is page 2's size, because the failed refresh never filled page 1. The adapter may still be null after a failed first load, so I count that as zero rows.